Two exception-related classes have confusing names. `FormattedException` is not an exception at all: it is a `Supplier` that builds an `IllegalArgumentException` on each `get()`. `FormattedException2` is a bare numbered variant of a `RuntimeException`. Give both names that say what the class is, so call sites read correctly.

`FormattedException` implements `Supplier` and holds a `format` and an `args` array. Its doc says each `get()` builds a new `IllegalArgumentException`, with the message formatted only then. The name suggests it can be thrown, which is misleading. `FormattedException2` extends `RuntimeException` and has three constructors:
- one taking a cause, with the message from `ExceptionMessages.describe`;
- one taking a format and arguments;
- one taking a cause, a format and arguments.

The "2" says nothing about it. I'm renaming the first to `FormattedExceptionSupplier` and the second to `FormattedRuntimeException`. I'm not merging or reshaping them: the supplier exists for lazy formatting, so folding it into the exception type would lose that. Constructors, fields and `serialVersionUID` stay the same. Only the names change.

Every reference across the project has to follow, including this test. Other callers probably exist and still need a search. The test should keep pinning the same behaviour under the new names:
- the supplier's `get()` yields "bad a";
- wrapping an `IOException("boom")` gives the message "IOException: boom".